MsatFeedbackData, the empty message that marks an MSAT feedback request inside a RichMessage, is tied to unclear runtime names: it extends com.google.protobuf.u_2 and routes its internal dispatch through a helper in an unrelated com.airbnb.lottie package. It should sit on the standard protobuf-lite runtime, with the same names and method contract other generated lite messages use. Then it builds and behaves correctly against the regular library, and the sibling messages in app.network5 can move over consistently. Its wire format and public surface (newBuilder) must stay the same.

Right now the class extends com.google.protobuf.u_2. It registers its default instance through u_2.q and creates builders through DEFAULT_INSTANCE.j(). It overrides k(int), which passes the int through com.airbnb.lottie.w_2.b and switches on the plain numbers 0 to 6. Case 2 builds an x0_2 from DEFAULT_INSTANCE, the info string "\u0000\u0000" and a null object array. Case 6 lazily creates a t_2 parser with double-checked locking on a volatile t0_2 field. What these names mean is unclear, and a message class should not depend on an animation package to decode which operation is being requested.

I intend to move the class onto GeneratedMessageLite<MsatFeedbackData, MsatFeedbackDataBuilder>. The int override becomes dynamicMethod(MethodToInvoke, Object, Object), and the switch works on the enum constants instead of numbers. I map case 0 to GET_MEMOIZED_IS_INITIALIZED, then SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER in that order. I still need to confirm that w_2.b really produced that ordering. A wrong mapping would compile fine and fail at runtime. Switching on the enum is better than keeping an ordinal helper, because the compiler then checks the names.

Several things stay as they are. The message info string and the null objects array pass unchanged into newMessageInfo, so the wire behaviour should hold. The locking pattern for the parser stays. The parser itself becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, where t_2 took no arguments. RichMessage, AnswerFeedbackData and CustomData need the same treatment, and RichMessage references MsatFeedbackData.class in its message info. MsatFeedbackDataBuilder probably extends a matching builder base that also needs moving, and that still needs a look.

Tests should check several things. newBuilder() returns a MsatFeedbackDataBuilder. The default instance serializes to an empty byte array and parses back. getParserForType returns the same parser on repeated calls. A RichMessage with the MSAT feedback oneof set round-trips and reports the right case.